This file imports RecyclerView, GridLayoutManager, LinearLayoutManager, PagerAdapter and ViewPager from AndroidX, so it probably fails to compile in a project that still uses the old Android support libraries. It should resolve these classes from the support library packages, in line with the project's dependencies, so the module builds again.

The file pulls GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and PagerAdapter and ViewPager from androidx.viewpager.widget. If the build still depends on the support artifacts, which I should confirm in the Gradle configuration, none of these names resolve. The fix is to point each import at its support equivalent: the RecyclerView classes under android.support.v7.widget, the pager classes under android.support.v4.view. The class names and APIs used in the file stay the same, so the code below the imports needs no edits.

The other direction, moving the whole project to AndroidX with Jetifier, is a much larger change. This file is the only one touched, so matching the existing dependency set is the smaller step. I still need to check that no other AndroidX type appears in this file, and that the Fresco classes such as FrescoImageLoader and SimpleDraweeView are happy with support-library views. The real check is that the module compiles and the grid and pager screens still lay out and page as before.